The path-and-id utility test repeats checks that belong to other tests. It re-asserts how relative and absolute paths resolve into the webapp folder, what the model's web content directory is, that a path into another flow's folder is external, and how action names get their ".do" suffix. That behaviour is already pinned down elsewhere, mostly through the page flow model's own tests. The wanted outcome is a leaner test that keeps its focus on comparing, classifying and compacting paths, so a single behaviour change does not break several tests at once.

The first test method today asserts that "index.jsp" resolves to WebContent/shop/index.jsp and "/index.jsp" to WebContent/index.jsp. It then checks that a scheme-qualified path yields null, checks equivalence and local-versus-external judgement, checks compaction, and finally checks makeDo on "begin" and "begin.do". The second method, which covers output and forward paths, also asserts that _model.getWebContentDir() equals the project's WebContent/shop folder. The resolution of relative and absolute paths is probably already exercised through the model in PageFlowModelTest. The web content dir is a model property, and the ".do" suffixing is a small helper. These overlaps make this test brittle and blur its purpose.

I will rename the first method to pathsAreComparedJudgedLocalOrExternalAndCompacted. I will drop the two resolution asserts and leave a comment pointing to PageFlowModelTest for those. I will keep the null result for "http://host/index.jsp", because that rule is specific to getAbsolutePath and worth holding here. I will also drop the "/other/begin.do" external check, since "sub/index.jsp" already covers the external case, and drop both makeDo asserts. In the output-paths method, only the getWebContentDir assert goes; the Pair checks and the forward-path checks stay.

Before removing anything, I still need to confirm that makeDo, the absolute "/other/begin.do" external case and getWebContentDir are each asserted in some other test. Otherwise I would be losing coverage rather than trimming duplication. The remaining asserts should pin down scheme rejection, one equivalent and one non-equivalent pair, the rule that only pages directly in the flow folder are local, and compaction that strips query and fragment and collapses doubled slashes while keeping the scheme.